When Android recreates this building-standard classify fragment, for example after process death or a configuration change, it either fails to instantiate because there is no no-argument constructor or loses its title. The fragment should survive recreation with its title intact, so the list keeps working.

Right now BuildingStandardClassifyFragment has only a constructor taking a String, and it stores the title straight into mTitle. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoration probably throws. Even if it managed to build the fragment, a field set in the constructor is not saved, so mTitle would come back null. The usual fix is to put the title into the arguments Bundle, because the framework saves and restores that Bundle for us. Then I add an empty public constructor for the framework to use.

I keep the String constructor so callers don't need to change. It now builds a Bundle under the key "title" and calls setArguments. mTitle is read back in initView, which runs on both first creation and recreation. A factory method would be cleaner, but it would force every caller to change. One edge case remains: if something uses the empty constructor without setting arguments, getArguments() returns null. A test should recreate the fragment and check that mTitle still holds the title.